The calendar plugin table filling in ThirdModuleManger reads the solar and lunar festival maps from SolarUtil and LunarUtil through unclear field names that no longer match those classes. This breaks the build. It should use the classes' readable festival map fields so the custom festival entries still get registered.

In fillCalendarMaps I take the solar festival map from SolarUtil and the lunar one from LunarUtil, then put several decoded key/value pairs into each. Right now both lookups go through unclear field names on those utility classes. Since those classes are being changed to expose their festival tables under a plain FESTIVAL name, these references probably stop compiling. The fix is to point both lookups at SolarUtil.FESTIVAL and LunarUtil.FESTIVAL and leave the put calls and their StringDecoder.decode arguments alone.

I assume FESTIVAL is a mutable map with the same key/value types the put calls need. I still need to check that in both classes, and check whether any other code still refers to the old field names. A test should confirm that after fillCalendarMaps runs, both FESTIVAL maps contain the inserted entries and that any entries they already held are still there.